The POS HTTP client completes requests to any HTTPS server, even when the server's certificate is self-signed, not in any trust store, and names a different host. Its own tests rely on this: they run against a loopback server whose certificate names another host. The client should instead check the server's certificate against the platform's trust store and refuse a certificate that does not match the host being called. It should still work normally against a properly trusted server. The tests should show both cases: normal traffic to a trusted server succeeds, and a request whose host does not match the certificate fails.

Today the client is built so that a request to the test server at 127.0.0.1 succeeds even though the server's self-signed certificate names another host. The class comment says exactly that, and nothing in the test tells the JVM to trust the certificate. So the client must be accepting certificates without checking trust or host name. I want the client to rely on the default trust managers and hostname verification. The fix lives in the client's engine configuration, which I still need to look at. The tests have to change with it, because under the new behaviour they would all fail.

For the tests, I do not want to add a test-only trust hook to the client. That would just reintroduce the bypass I am removing. Instead I make the test's certificate genuinely trusted by pointing javax.net.ssl.trustStore at the bundled server.p12, with the same "changeit" password the server uses. These properties must be set before the default SSLContext is first created, so I set them in a companion object init block. That runs before the instance fields build the server and client. One thing I still need to check: the default SSLContext is cached for the whole JVM. If another test class in the same run touches TLS first, these properties may be ignored. Forked test JVMs or run order probably avoid that, but I should confirm.

For the trusted case to pass, the certificate in server.p12 probably has to name 127.0.0.1. I will regenerate that resource so the address we connect to matches it. Then calling the same server through "localhost" gives a certificate for another host. The new test, aCertificateForAnotherHostIsRefused, expects an SSLPeerUnverifiedException from client.get in that case. This pins down that hostname checking really happens, not only trust-chain checking. A plain trust failure would more likely surface as a different exception, so the exception type matters.

While I am in the test, I will fold the separate post and put body tests into the content-type loop. The old loop called post and put without till, so the third field came back as "null". The separate tests only covered the till value "7" for one JSON and one plain-text case. Passing till and the given type on every iteration checks the body, the till header, and the content-type mapping together, for post and put. The mapping covers case-insensitive text/plain, text/xml becoming application/xml, and unknown types falling back to application/json. I keep the no-data assertions, where the content type is left out.

makeRequestSendsAGet and the other existing tests otherwise stay as they are. They now simply run over a verified connection. The class comment should say the certificate is the JVM's trust store rather than one naming another host.